The merchant pay screen keeps a static reference to its current activity instance, so a finished activity can never be garbage collected and leaks. It should be held so that it can be collected once finished, while existing callers keep working unchanged.

Right now the companion object of MerchantPayActivity declares mActivity as a lateinit var that initView assigns. That static field strongly references the activity, and the whole view hierarchy with it, after the activity finishes. Callers elsewhere probably read MerchantPayActivity.mActivity directly, so I don't want to change its name or type. Making it nullable would force edits at every call site.

I'll keep mActivity as a non-null property whose backing store is a private WeakReference. Its setter wraps the value, and its getter unwraps it. When nothing was set, or the instance has already been collected, the getter throws UninitializedPropertyAccessException. That matches the old lateinit behaviour, which the KDoc already warns about, and I'll extend that comment. One edge case: after collection, a read now throws where it once returned a stale activity. Callers that touch it late still need a look. A test should check that reading before initView throws, that reading after set returns the instance, and that the reference doesn't keep a finished activity alive.